In a repeated form, each row names its attachments with the field or extra code plus that row's value, for example "LOHN#1f2e". When the form builder collects attachments for a row, it should return only the ones whose code is exactly that row's code. Right now the lookup may pull in attachments that belong to another row or to the bare code, so rows can show or number attachments that are not theirs.

For each row, AbstractFormBuilder appends codeval to every field code or extra code. It then asks the attachments holder with findFieldCodeAttachments or findExtraCodeAttachments, in two places: one sets missingcode, and the other numbers attachments with an index that restarts per element and row. Those lookups are written for plain codes and probably match more loosely than a whole, combined code needs; I still need to check how loosely. That looseness is the likely reason a row can pick up another row's files. I will not change those methods. Other callers, such as exporters that pass element.getFieldCodes() directly, rely on their current behaviour.

Instead I am adding findFieldAttachments and findExtraAttachments to AttachmentsHolder. They keep an attachment only when its getFieldCode() or getExtraCode() equals one of the given codes exactly, and they return an empty list when nothing matches. The builder calls them in all four places. The existing null checks stay and do no harm. A test should put attachments for two rows, plus one under the bare code, into a holder. It should then check that each row's lookup returns only its own attachments, that the numbering inside a row starts fresh, and that a row with no attachments gets an empty result.